When a user opens one of the list screens from the home page (all films, all serials, updated serials), switches to the profile tab in the bottom navigation and then presses back, the list screen does not come back properly. The "همه فیلم ها" or "همه سریال ها" tab should show its rows again, and typing in the search box should filter that visible list as before. The same problem affects the music, clip, favourite and waiting lists. Coming back from another screen is routine navigation, so an empty or stale list looks broken.

The catalogue tests only cover a list screen opened once. They use `tab(home, title)` to find the pager page whose `filterWord` argument matches the tab title, then check its row count. Nothing covers leaving for the profile screen and returning. My guess is that the pager pages are held by the activity's fragment manager rather than by the screen that owns them. After the screen is replaced and restored, the manager probably hands back the old page fragments, which are detached or have no view. The list then stays empty, and the search box may filter a list that is no longer on screen.

The fix I have in mind is for each screen to keep its pages in its own child fragment manager, so the pages are torn down and rebuilt with the screen. I prefer that over reloading data by hand on resume or caching adapters, because it fixes every screen with pages the same way. The catch is that the shared `tab` lookup in `AppCase` and the favourites test's own lookup search only the activity's fragments. The shared one will need to recurse into child managers, only for fragments that are added, and the favourites one to also search the shown screen's child fragments.

In this test class I want a helper that first waits for the expected row count. It then selects `navigation_profile`, presses back and idles the main looper, and looks up the tab again. It should assert that the list is attached to the window, that it shows its rows, and that typing in the search field leaves exactly one row. Films use `txtSearchFilm` with 21 rows and "wild", and the first film should be "Wild West". The serial list (14 rows) and the updated serials (10 rows) share `txtSearchSerial` and the "همه سریال ها" tab, searched with "wolves". For each of these I go back to home and click the matching button first, so each screen is checked on a fresh visit.